Several helper names in the game code mislead whoever reads them. The angle helper named for "blending" actually reflects an incoming direction across a line, the "quad" point test checks a triangle, and the ball tables called "curve" hold type names and image indices. The goal is to rename these so each name matches what the code does, with no change in behaviour.

In this file the ball rebounds off the horizontal band and off the box edges. Both places set ball.direction by calling GeometryMath.blendAngles with the obstacle segment, the ball's prevX/prevY to posX/posY path, and a circle of 1280000. The helper's own doc says it returns "2 * a1 - a2 mod circle", which reflects the travel angle across the obstacle's angle. "Blend" suggests averaging, and a reader could easily "fix" these bounces by mistake. I'm renaming the helper to reflectAngle, which matches its doc, and keeping the arguments and the circle value as they are.

This is a pure rename, so the only work here is updating the two call sites. The same rename has to reach the keeper's deflection in Unit, which uses a circle of 1280 and multiplies the result by 1000. pointInQuad is becoming pointInTriangle, and Ball's curveNames and curveIds are becoming typeNames and imageIds, with their users in Settings, TuningOptions and GameState updated to match. Save slots 49 to 53 keep their indices, so stored data still loads. A test should check that a bounce yields 2·a1 − a2 wrapped into the circle, for example a ball coming in at a fixed angle off a horizontal line. It should give the same direction before and after the rename.